The runner game's scene cannot draw its sky and sea. The clouds and the scene drawers read a packed weather step for the run, but both helpers that supply it throw UnsupportedOperationException, so the scene only shows flat placeholder colours. The weather should follow the run's progress through the engine's presets (golden hour, fog, downpour, twilight). When the level timeline starts, the scene should ease out of the twilight into the new step over six seconds, the gap before the level's first spawn. Otherwise the game looks static and unfinished.

Both helpers in WeatherHelpers throw today. One is `transition`, which the clouds (WeatherContentLambda3 kind 8) read. The other is `getTotalDuration`, which the scene drawers read. Their comments already fix the format: two floats packed in a long. The step value goes in the high 32 bits and the blend progress in the low 32. A blend of 1 or more means done, and anything below blends from the value at 150. The comment on `transition` says it is the same value as `getTotalDuration`. So I make `transition` delegate rather than keep a second computation that could drift from the first.

For the value, I take the state's progress hours and map them through `DimensUtils.progressOf` against `minZoom`, then through `ClickableCard.normalize`. This gives the number the engine picks its preset by, with palette bands ramping 6 either side of 45, 90 and 135. The blend rule is simple:
- Before `minZoom` is reached, the blend is 1, so the step stands as it is.
- From `minZoom` on, the blend is `(hours - minZoom) / 6`, which moves out of twilight over six seconds.

I don't clamp the blend, because consumers already treat anything at or above 1 as finished. I pack the value's raw float bits shifted up 32, and OR in the blend's raw bits masked to the low 32 so sign extension can't spill into the high word.

The composable also has to draw the sky and sea drawers with a palette source built from the theme. That means callers now pass the theme and a still flag.

A test should pin three moments:
- Before the levels start, the sampled palette is the first one.
- Right at `minZoom`, it is the twilight (fourth) palette.
- Six seconds of ticks later, it matches the gradient sampled at the new step's value.

A smoke test drawing sky and sea over a few hundred engine updates would catch any remaining throw.